The pin-code fetch on the splash screen stores its endpoint path in a local variable that exists only to be handed once to the service task. This is clutter in a short method. It should read more directly while the request and the offline behaviour stay exactly as they are.

Right now getPinCode checks isConnectingToInternet, shows the progress dialog, builds a ZServiceTask for a GET with the Z_API_SERVICE_CONSUMER_PINS request id, and calls execute with the local APIMethod, which holds "consumer/pins". That local is used nowhere else, so I'll pass the literal straight to execute and drop the variable. I could move the path into a shared constant in ZConstants instead, but that means touching another file for a single use. Whether other screens build paths the same way still needs a look before deciding that, so the inline literal is enough here.

Nothing else changes. The string value, the request type and id, the progress dialog, and the offline branch that shows a message and carries on to home or login all stay as they are. Since the behaviour is identical, a test only needs to check that getPinCode still runs a GET on "consumer/pins" with the consumer-pins request id when online.